In the Ssum screen, pulling to refresh while a page is still loading resets the page number. The in-flight response is then handled as a fresh first page, so it replaces the list instead of appending. Likewise, tapping the other tab mid-load makes that response fill the wrong tab's list. The tab shown and its contents should always match, and a pending page should not be lost.

Right now onRefresh always sets m_nPageNum to 0 before calling getMembers(true). The success handler probably uses the page number to decide between replace and append. So a refresh while m_bLoading is true changes the meaning of the response that is already on its way. The tab handlers have a similar problem. They change m_nPage and the tab UI at once, while the running request still belongs to the old tab. getMembers presumably ignores calls while loading. That means the refresh or tab change just corrupts state and starts nothing new. I'll guard the reset with !m_bLoading. I'll also have onTabVisitProfile and onTabVisitAlbum return early while loading, rather than trying to cancel or tag the request.

The same refresh race exists in PurchasedAlbumActivity, PointHistoryActivity and NotiListActivity, so they get the same guard. For tests, the pull-down gesture needs splitting from settling, so requests stay queued. One test should pull down and tap the album tab before the refresh lands. It should check the profile tab stays selected with its own user, and that a later tap switches properly. Another should refresh while the next point-history page loads and check all 22 rows survive.